The codebase calls the wandersnail commons utilities through opaque names such as o_2, k_2, l_2 and g_2. This makes log calls and file helpers hard to read and maintain. Call sites should use the library's descriptive names, including the save-failure log in the private image data source.

In PrivateImageDataSource, the save path wraps dao.insert(image) in a try/catch. On any Throwable it logs "保存失败" with the exception message through o_2.f and returns false. The name o_2 says nothing about what it does. The same helper appears across the app under single letters: o_2.d, o_2.f, o_2.g, o_2.p, plus k_2 for MD5, l_2 for file paths and names, and g_2 for date comparison. The wanted fix is to move every call site to the readable classes Logger, EncryptUtils, FileUtils, DateUtils and ToastUtils. In this file that means importing Logger and using Logger.e for the failure. It is an error path, so the other call sites point to e as the match for f.

I am not adding a local wrapper around o_2, because that would keep the confusing name in place. The behaviour must stay the same. The method still returns true after a successful insert and false on failure, and the tag and message are unchanged. Other files change in the same pass. Every remaining o_2 import has to go, or the build will fail once the old names disappear. A quick test is that a failed insert returns false.